The report object field element in a paragraph still saves and loads itself through the old serialization layer: the separate binary and XML reader/writer classes and SerializationException. The surrounding report-definition classes are moving onto the record archive interfaces, with one input archive, one output archive and a single archive exception. Until this element moves too, it cannot be handed the archives its neighbours now pass around. Please move it onto the archive interfaces without changing what is written or read, including the record ids, field order and optional trailing fields that older files may omit.

Today the element has five persistence paths. writeRecord and readRecord use an XmlWriter and a ReportDataReader. writeElement and readContent use a BinaryWriter and a BinaryReader. createElement is a static factory that builds a fresh element and calls readContent. All of them declare SerializationException. readRecord also turns a CrystalException thrown while reading the format settings into a SerializationException inside a try/finally, so the change bracket is always closed.

The reason for the work is outside this file. The other report-definition classes, such as the connector, the highlighting items and the section properties, now take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException. The superclass calls this element makes (writeRecord, readRecord, writeContent, readFontColour), the format settings calls and the codec calls will expect the archive types. This class has to follow, or it stops compiling against its parent and its collaborators. I considered keeping thin adapters around the old reader and writer classes. That would leave two exception hierarchies running side by side, and the nearby classes have clearly dropped the old types outright, so I am doing the same.

The port is mostly a one-to-one renaming of primitives. writeInt becomes storeInt32. writeBoolean becomes storeBoolean. writeShort becomes storeInt16s, keeping the signed short. writeEnum becomes storeEnum. beginRecord on the writer becomes startRecord. On the read side the matching calls are loadInt32, loadBoolean, loadInt16s and loadEnum. The reader's beginRecord becomes loadRecord with the same ids (197, 1792, 101). endRecord becomes skipRestOfRecord. bytesRemaining becomes getNBytesLeftInRecord. The wrapped exception becomes ArchiveException(e2).

One point needs care. The old reader's endRecord probably skipped any unread bytes, and readContent depends on that: its two trailing blocks, the index and then the indexed-flag, ordinal and kind triple, are optional and guarded by the bytes-left check. skipRestOfRecord has to give the same tolerance for records that end early or carry extra bytes. I want to confirm in the archive implementation that it skips rather than asserts.

The record layout must not move. writeElement opens record 196 with versions 1792 and 1. Inside it, the codec writes the field, then come the placeholder zero, the index, the boolean, the short ordinal and the kind enum. After that record come the font colour and format settings as records of their own, then the empty closing record 197. readContent reads back in exactly that order: it skips the placeholder, reads the optional fields and expects 197 at the end.

The collaborators have to accept the new types as well. That covers AttributeCodec's writeField, readField and readFieldRecord, FormatSettings' writeRecord, readRecord, writeContent and load, linkedObject.writeType, and the ParagraphElement base methods. Whatever dispatches to createElement also has to pass an input archive now. For tests, I would round-trip an element through the output and input archives and check that the index, the linked field and the format survive. I would also feed in a 196 record that stops after the placeholder int and check that loading still succeeds with the default index and with the field read from the record. Finally, a set indexed flag with an ordinal that resolves to nothing should keep the field that was read.